When the sketch mode changes, the panel walks its list of sketch buttons to deselect the ones that do not match. If that list changes during the walk, buttons can be missed or the loop can fail. Deselection should stay reliable even then.

Right now the mode-update code loops over sketchButtons by index, reading each entry with get(i) against a live size(). Each button that doesn't match the new sketch mode, and isn't a TemplateButton whose current sketch mode matches, gets setSelected(false). Calling setSelected can probably fire listeners. If any of that work adds or removes entries in sketchButtons, or another thread touches it, the indexed loop can skip an element, visit one twice, or throw an index error. Because sketchButtons is most likely the Vector that the imports suggest, toArray() returns a consistent snapshot in one call, and iterating that array separates the deselection pass from later changes to the collection.

I'm keeping the loop body and the match condition as they are. A button removed mid-pass may still get deselected, which is harmless. A test should register buttons in which deselecting one changes the list, and check that every non-matching button ends up unselected with no exception. While I'm in the file I'm also putting the JFileChooser import back in alphabetical order.